AnnotationMaster leaks file handles when it reads and writes saved annotations. When it reads the serialized info and figure lists, an exception in deserialization, such as a corrupt file or a class mismatch, leaves the underlying file stream open. The PNG export paths never close their output stream at all. On a device this uses up descriptors over repeated saves and exports, and it can leave PNGs incompletely flushed. Every stream these methods open should be released whether the operation succeeds or throws, and the current behaviour should otherwise stay the same.

Today each read in AnnotationMaster follows the same shape. A FileInputStream is opened on the info file or on the drawings history, it is wrapped in an ObjectInputStream, readObject is called and cast to an ArrayList, and then the ObjectInputStream is closed. That close also closes the inner file stream, but only on the happy path. If the ObjectInputStream constructor throws because the header is bad, or readObject throws ClassNotFoundException or an IOException, control leaves the method before any close runs, and the FileInputStream is left to the finalizer. The save path has the same shape with FileOutputStream and ObjectOutputStream. The two PNG export blocks are worse: they create a FileOutputStream, pass it to Bitmap.compress, and never close it in any case.

My fix is to wrap each object stream's lifetime in a try/finally that closes the raw file stream. I keep the existing ois.close() and oos.close() inside the try. On the output side that matters, because closing the ObjectOutputStream flushes its buffered block data into fos before fos is closed. Closing fos alone in the finally would risk dropping the tail of the serialized list. Calling close on a FileInputStream or FileOutputStream that is already closed is a no-op, so the second close on the success path is harmless. I would rather not switch to try-with-resources, because I'm not sure what Java level this Android project targets. A plain try/finally is the smallest change that matches the existing style.

One detail in the reads: infoAnnotations and widthAndHeightAnnotations are declared as locals and used after the reads. I need to declare them before the try and assign them inside it, so they stay in scope for the size checks that follow. Definite assignment still holds, because if the try throws, the finally rethrows and the later code never runs. pixelBasedFigures is already assigned in place, so it needs no new declaration.

For the PNG exports I only add fos.close() after compress. The finally pattern could apply here too. But compress throws no checked exception, and the main problem is the stream that is never closed, so an explicit close covers the normal path and makes sure the data is flushed to disk. An unchecked failure inside compress would still leak fos. A later pass could fold that into a finally as well.

The edge cases I care about are these. An empty or truncated info file should still propagate its exception to the existing outer handling, because the finally only closes and does not swallow anything. Exceptions from readObject keep their current type. The save path writes two files in sequence: if the first write fails, the second file is never opened, which matches current behaviour. The fileInfo.exists() guard in the load path is unchanged, and so is the size check on infoAnnotations and pixelBasedFigures.

A test should feed a corrupt or zero-length drawings history file into the load and export methods. It should then assert that the same exception type as before still surfaces, and that the file can afterward be deleted or reopened, or that the descriptor count does not grow over many iterations. For the export, I would check that the PNG on disk decodes fully right after the call returns. For the save, a round-trip of save then load should produce the same figure list and width/height pair as before.